The movies screen and the new series screen both need a list of named items: each row shows the item's name, focusing a row updates the screen, and clicking a row opens its controls. Today the movies list has its own dedicated adapter, so the series screen would have to copy it. The movies screen should use the same shared list behaviour as the series screen, with no visible change to how the movie list behaves.

Today MoviesActivity builds its list with `new MoviesAdapter(this)` and keeps it in a field typed `MoviesAdapter`. The adapter takes the activity itself, so it probably reaches back into it to fetch a movie's name, to report focus and to open the controls. The series screen needs the same row behaviour for `SeriesModel`. Writing a second activity-bound adapter would duplicate that logic, so I'm moving the movies screen onto the generic `ItemsAdapter<T>` in the `com.velvenor.app.ui` package, which the series screen already uses.

`ItemsAdapter` takes a context plus three small functions: a name getter, a focus consumer and a click consumer. For movies these are `MoviesModel::getName`, `this::onMovieFocused` and a lambda that ignores the movie and calls `showControls()`. The field type becomes `ItemsAdapter<MoviesModel>`, and the import of `app.movies.view.MoviesAdapter` is swapped for the shared one. I chose explicit callbacks over an activity reference so the adapter knows nothing about either screen. `onMovieFocused` has to accept one `MoviesModel` to fit `Consumer<MoviesModel>`, so its signature needs checking.

Anything else that touches `moviesAdapter` needs a look. That probably includes the observers and the coroutine layout class, which may call adapter methods or read movie data. `ItemsAdapter` exposes a public `items` list and `setItems`, and callers may need to use those names. If `MoviesAdapter` has no other users, it can be deleted. A test should confirm that the movie names appear in the list, that focusing a row runs the focus handling for that movie, and that clicking a row opens the controls.